The armor rack item renderer caches a display entity per item stack, and that entity stays bound to the first world it was built in. After the player changes worlds, the same stack keeps reusing the stale entity. The cached entity should be rebuilt for the current world.

Right now `ArmorRackEntityCache.getOrCreate` uses `computeIfAbsent` on a `WeakHashMap` keyed by the item stack. Its own comment says the entity is made with the world passed on first use and is reused afterwards even if the world has changed. So a rack entity tied to an old world lives on as long as the stack does. That probably means wrong world state at render time, and it keeps the old world reachable. I'll switch to `compute` and keep the cached entity only when it is non-null and its world, read through `method_37908()`, is the same instance as the given world. Otherwise I build a new one with `fromItemStack`. I could clear the whole cache when the world changes, but that would need a hook somewhere else. Checking per entry keeps the fix inside the cache.

The test needs to pin down the new behaviour. With no world it draws the fallback model. In one world it draws the same cached entity twice. After a world switch it draws a different entity instance. The existing test only expects one cached entity, so I'll widen its expected draw list to include the third draw and add an `assertNotSame` between the first and the later entity. The test harness probably has to drive a second world as well, and that still needs a look.